Several names in the connection channel code say something other than what the thing does, and that misleads anyone reading the state machine. The timer that runs the enabled state's burst flush is called `channel`. The map from a sent message's log number to its spool row id is called `logTimestamps`, though it holds no timestamps. The state entered once the endpoint is resolved is stored as `connectedState`, though it is a `ConnectingState` that waits for `onConnected`. There are also loop variables named `log2` and a helper `endJob2`. Rename these so each name matches its role. Behaviour must not change.

The enabled state does two things with these fields. It schedules its flush task through `owner.channel.schedule(flushTask, delay)`, both when a flush is deferred and when a send falls inside the burst threshold. It also clears `owner.logTimestamps` on reconnect, network loss, disconnect and disable. In `onMessageSent` it looks up that map by log id and passes the result to `deleteSpooled`. The field comment in `ConnectionChannel` already says the map holds the spool row id for a log number, and `sendWithId` stores `spoolId` in it. So the name is wrong, not the data. The same goes for `channel`: its comment says it runs the burst flush task, and it is built as a `TimerScheduler`.

Nothing here is a functional bug. The need is readability, because the state machine is spread over several classes that all reach into the owner's package-private fields. A reader of `onMessageSent` who sees `logTimestamps.get(logId)` handed to a delete would reasonably wonder whether rows are deleted by time. I'm naming the fields `flushScheduler` and `spoolIdsByLogId` after their role and content. I'm not reusing the wording of the existing comments, and I'm leaving the types and construction alone. The `TimerScheduler` is still created with the `"channel:" + tag` name. I'm leaving that string as it is, because it is probably visible outside the code, for example in timer identification, and changing it is not a rename.

`connectedState` becomes `connectingState`, which is what `ResolvingState` assigns after a successful resolve and in the fallback branch. The comment there already says the callback sees Connecting. The duplicated batch-building loop in `EnabledState` and `ConnectingState` uses `log2`. Both copies should become `log`, so the loops stay identical and can later be compared or merged easily. `endJob2` in the binder becomes `sendEndJob`, which says it builds and sends an `endJob` message. Its two call sites change with it.

All of these fields are package-private or private. Still, I need to search the whole package for every reference to `channel`, `logTimestamps`, `connectedState` and `endJob2` before calling this complete. Missing one would be a compile error rather than a silent change, which keeps the risk low. I should check that `log` does not shadow a field or logger in either state class. If it does, that needs a closer look before I choose that name.

Tests should pin down unchanged behaviour rather than the names. After a message is sent with a spool id, `onMessageSent` for that log id deletes exactly that spool row. After disconnect or reconnect, an acknowledgement for an old log id matches nothing. A burst send within the threshold is deferred through the scheduler and flushed later. Logs that would reach 65536 bytes are split into separate batches in the same way in both states.